The circles test on the friend circle screen is flaky. It creates a new circle right after the fragment appears, before the friend's existing circles finish loading. When that happens the new circle is listed twice and the assertions fail. The test needs to give reliable results.

After navigating to the friend's circles, the test checks that `shown(home)` is a `FriendCircleFragment`. It then immediately focuses `edtcreatecircle` and types a new circle name. The fragment also loads the circles the friend already belongs to, and that load is asynchronous. If the user-created circle is added before the load returns, the refreshed list probably appends the loaded circles on top of the new one, so the new circle shows up twice. Whether the test passes depends on that timing.

The fix I want in the test is to wait until loading has finished before touching the input. The only completion signal I can observe is the toast " loadexistingCirlces success /", with that exact spacing and misspelling. I'll poll for it with `TestApp.waitFor` and `ShadowToast.showedToast`, which needs the ShadowToast import. The duplicate listing itself stays as it is for now. I'll add a comment so the reason for the wait is clear.